In AccountTest, the shared helper that opens a nav-drawer screen idles the main looper, so the screen's first reply has already run before any test can act. The settings test needs to act first, so it repeats the setup by hand. Each screen test should be able to choose when that first reply runs.

Right now openRow(row) signs in, starts the main activity, selects the drawer item, and then calls shadowOf(Looper.getMainLooper()).idle(). That idle does more than attach the fragment. It also drains whatever the screen posts on its first load, so by the time a test gets control the initial reply has already landed. accountSettingsLoadAndSave wants to tap btSave before the settings arrive, and so it copies the whole sign-in, start and select sequence and calls executePendingTransactions instead. That duplication exists only to avoid the idle.

I'll change openRow to call activity.getSupportFragmentManager().executePendingTransactions(), which commits the fragment without running queued looper work, and note why in a comment. The settings test then simply calls openRow(8). Other tests that use openRow probably expect the first reply to be done already. Each of them needs a check, and where needed it should idle the looper itself, so the order stays explicit in each test.